The GUI tests repeat the same boilerplate again and again. Every manual logon in "Log på" is written out by hand: choose "Manuel", maybe tick the observer box, type the user name, server and port, then press OK. Every small action on the Swing thread also has to end in `return null`. This makes the tests long and easy to get subtly different. I want one shared way to do a manual logon to the local machine on a given port, and a plain void form for running code on the Swing thread. Tests should also be able to close every window when they finish.

Today the helper class offers `paaEdt` only for a `Callable`, which runs the work on the Swing thread and returns its result. So every caller that only changes a field writes a block ending in `return null`. My own `mus` helper does the same. I'll add a `Runnable` overload that wraps the runnable in a block returning null, which can only bind to the `Callable` version. Then one-line calls like `navn.setText(...)` or `doClick()` fit the void form. Calls that return a value, such as `kortComponent.getState()`, should still resolve to the `Callable` overload and give back their result. I should check that no existing call turns ambiguous, and that `mus` builds once its `return null` is gone.

The manual logon steps are copied between LogonJDialogTest and ClientMainFrameTest. A new test that logs on to a port with no server will need them too. So I'll put them in `logPaaManuelt(navn, somObservatoer, port)`. It finds the "Manuel" radio button, the "Som observertør" checkbox, and the fields next to "Bruger navn:", "Server:" and "Port:". All the setting happens in one pass on the Swing thread, and then it clicks OK in "Log på". For the observer box I use `setSelected` and not `doClick`, as the old test did. A click toggles the box, so the result would depend on its starting state, while `setSelected` always gives the state asked for. The server is fixed to 127.0.0.1 because every caller logs on locally. I cast the name and server fields to `JTextComponent` rather than `MyJTextField`, which is enough for `setText`. The callers in LogonJDialogTest now pass an empty name to `startKlient` and give the real name to the helper.

I'll also add `lukAlle`, which disposes every `Window` on the Swing thread. It is probably meant to be called after each test, so that leftover dialogs can't be found by the next test's `find`. Where it gets hooked in still needs a look. The new failure test should show that logging on to an unused port gives a message starting with "Logon fejlede" and leaves the client in `LOGGET_AF`.